The dial helper in the company detail activity uses local names like InsPinUSSD and InsapTab, which say nothing about what they hold. They should read plainly as the tel URI and the dial intent, so the method is easy to follow and review. Behaviour must not change.

Right now the method trims the number, URI-encodes it so characters like '#' survive, and parses it into a tel: URI stored in InsPinUSSD. It then builds an ACTION_DIAL intent, InsapTab, and starts it. The logic is fine. Only the names are unclear: they mean nothing to a reader and they break the usual lowerCamelCase style for locals. I'll rename them to telUri and dialIntent. I'm leaving the existing comments, the encoding and the intent action exactly as they are, because this is a readability cleanup and not a fix.

Since both are method-local, nothing outside the method refers to them, so the rename stays within this method. The matching renames in HomePage and the list adapters follow the same pattern and go in the same pass. A test can still pin down that " *100# " yields an ACTION_DIAL intent with data "tel:*100%23".